Several screens in the app show a red, editable debug box holding the raw request string sent to the server. In RepairLab and in several other activities, that string includes the user's password in plain text after "UserPassword=". Anyone looking at the device, or at a screenshot of it, can read the password. The box should still show everything else as it is now, with the password value masked, and this should hold on every screen that has such a box.

In RepairLab, four separate code paths build the same debug block: a TextView label, then an EditText that gets DataToSend verbatim, in red text on white, added to obj. DataToSend is the form-encoded parameter string posted to the server, and it carries a UserPassword=... pair. The other activities (GetIWOBC, XeroxItemSearch, ServiceLab, and others) do the same with variables named data, urlParameters, PostParams, strBody and so on. I only want to change what is displayed, never the string that is sent, so each setText call should get a masked copy and the original variable should stay as it is.

A regex replace of "UserPassword=[^&]*" with "UserPassword=****" covers the value up to the next ampersand or the end of the string. If the key is missing, nothing changes. If the key appears more than once, every instance is masked. An empty password also turns into ****, which is fine. A shared helper would be tidier, but these activities seem to share no common utility, so an inline replaceAll at each display site is the smallest and most consistent edit. I still need to search for any remaining setText or log calls on these request strings in files I haven't touched yet. A test should check that a sample string like "UserName=a&UserPassword=secret&X=1" shows as "UserName=a&UserPassword=****&X=1", and that the request body still carries the real password.